The video detail screen misbehaves when events arrive at awkward times or when more than one copy of the screen is open. A pause or start event that arrives before the video details have loaded can crash it. So can a comment refresh while the comments panel has never been opened. After the screen closes, it can keep reacting to global events and player state changes. Opening a second copy corrupts the time-on-page report for the first. Each copy should report its own duration, ignore events it cannot handle yet, and stop listening once destroyed.

In initData, RxSubscriptions.add(mSubscription) runs before onBus(), and onBus is where mSubscription is assigned. So what gets registered is whatever mSubscription held beforehand, probably null on a fresh instance, and the live bus subscription is never tracked. If RxSubscriptions is what unsubscribes these on teardown, and that still needs a check, this subscription outlives the activity and keeps handling PAUSE, START and VIDEO_COMMENT_REFRESH for a dead screen. The fix is to register the subscription after onBus has created it. I keep onBus ahead of init so the existing comment about init running before the request still holds.

The bus handler is subscribed before requestNetWork returns, yet its PAUSE and START branches read mDataBean, which the comment already says they expect to be loaded. An early PAUSE or START string on the global bus therefore hits a null. I considered subscribing only after the first successful load. That would tie the subscription to the network callback and make teardown harder to reason about. A simpler choice is to return early when mDataBean is null, except for VIDEO_COMMENT_REFRESH, which triggers a reload and does not need the bean. I will update the onBus comment so it says early pause and start events are ignored instead of assumed impossible.

In the refresh branch of the request callback, the code calls videoDetailsFragment.setCommentBeans unconditionally. The fragment only exists after initCommentsFragment has run, so a refresh before the comments panel was ever opened throws. I will guard the call on isShow and a non-null videoDetailsFragment. mDataBean and setVideoDetail still update regardless, so the page data stays fresh. The next time the panel opens it will probably be built from mDataBean. That is worth confirming in initCommentsFragment.

systemMillisecond is static. The initData comment admits that a newer instance overwrites the shared start time, so an older instance's onDestroy reports a duration measured from the wrong start. Making it an instance field fixes this directly, and I will rewrite the comment to match. Nothing else appears to need the static access. A quick search should confirm no other class reads it.

The player state listener is added as an anonymous SimpleOnStateChangeListener, so nothing can remove it. The comment notes that loops started on play state 2 run until state 5 or onDestroy clears them. If the videoView outlives the activity, as it can while mPIPManager keeps a float window, the listener can still fire and post to mHandler after teardown. I will keep the listener in a field and remove it in onDestroy before mHandler is cleared. I will null-check it, because init may not have run if the screen was torn down early. This assumes VideoView exposes removeOnStateChangeListener, which I need to verify.

Tests should cover several cases. Posting PAUSE or START on RxBus before the details request completes must not crash. VIDEO_COMMENT_REFRESH with the comments panel never opened must update the page without touching the fragment. After the activity is destroyed, posting bus strings or changing the player state must have no effect on it. With two instances open, closing the first must report a duration measured from its own start time.